Code that receives a coroutine scope from the dependency graph still declares and casts it as the project's own TaskScope. Consumers should instead work with the standard kotlinx.coroutines CoroutineScope, so that scopes pass straight into coroutine APIs and suspend lambdas without a mismatched cast.

In SwitchingProvider7.get(), the branch that assembles its dependencies pulls a value from contextProvider and casts it to TaskScope before handing it on as logEventIngestionRepository2. The consumers of that scope, such as OngoingNotificationObserver, DelayedTaskScheduler and CoughAndSnoreDetectionManager, are moving to take a CoroutineScope. The factories that build scopes are moving too, with PeopleUtil now creating them through CoroutineScopeKt.CoroutineScope. So a TaskScope cast here would no longer match the parameter type it feeds, and it could fail at runtime once the provider yields a plain CoroutineScope.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and change the local's declared type and its cast. I keep the variable name and the unchecked cast style, because the rest of this provider uses that pattern and rewriting it is out of scope. The other providers that still cast to TaskScope, and any remaining TaskScope references, probably need the same change and still need a look. A test should resolve this binding from the graph and check that construction succeeds without a ClassCastException.